The background loader in DetailManager posts its result by reaching through the static singleton to find the main-thread handler. Each load task should instead deliver its result to the handler of the manager that started it. This keeps tasks independent of global state.

Right now the load method submits a LoaderRunnable to mThreadPool, recreating the pool first if it has been shut down. When the runnable finishes loader.load on the worker thread, it posts a LoaderResult through mInstance.mHandler. So the nested runnable quietly depends on the static mInstance and not on the manager that actually queued it. If mInstance is unset or points somewhere else when the task runs, the result goes to the wrong place or the call fails.

I'll add a handler field to LoaderRunnable and set it from mHandler right after building the task, before submitting it. Then run() posts through its own field. I prefer a field over a new constructor parameter because the constructor stays as it is. The catch is that handler must always be assigned before submit, or run() hits a null. I still need to check whether anything else builds a LoaderRunnable. A test should confirm that the result reaches the submitting manager's handler with message code 0.